The cast options provider is very hard to read. It calls helpers and constants whose names say nothing about what they do. The locale-to-language step, the many notification resource-id lookups and the two default notification constants all use single-letter or near-meaningless names. The same helper class is used again in the queue-data parsing and queue-listener code. I want these call sites to read clearly, with names that say what each helper returns and what each constant means. Behaviour must not change, so the notification setup and launch options should come out exactly as before.

Right now the provider builds launch options from Locale.getDefault() and passes the locale through rj.f to get the language string stored on the LaunchOptions. It then builds a NotificationOptions by passing NotificationOptions.b and NotificationOptions.b_2, a 10000L value, and a long run of ch1.o("...") calls. Each of those calls resolves a resource id from a descriptive string key such as "pauseDrawableResId" or "disconnectStringResId". The code works. But a reader has to guess what rj.f, ch1.o, b and b_2 stand for, and the constructor call is the densest part of the file.

The helper class rj is not local to this file. In the queue-data parser it provides rj.c(json, key) for optional string fields like "id", "entity", "name" and "title", and rj.d for turning "startTime" in seconds into milliseconds. In the queue listener code it provides rj.g to turn an id array into a list and rj.i to turn a list back into an int array. So giving rj a meaningful name means updating every caller. Each method also gets a name that matches its use: languageTag, optString, secondsToMillis, toList and toIntArray. The resource-lookup class becomes CastResources with an id method. The two NotificationOptions constants become DEFAULT_ACTIONS and DEFAULT_COMPACT_VIEW_ACTION_INDICES, which is what their position as the first two constructor arguments suggests.

I'm choosing a straight rename over wrapping these helpers in new, well-named local methods. A wrapper would leave the unclear names in place for every other caller and add a layer of indirection. A rename keeps each call one-to-one with what it was, so the risk of a behaviour change stays small. I'm also keeping the long positional constructor call as it is rather than reshaping it. The existing comment warns that the order of the lookups must match the constructor's parameter order exactly, so I'll carry that comment over with the new name and keep the argument sequence untouched. Any reorder, even in passing while reformatting the wrapped lines, would quietly swap icons or strings in the notification.

The edge cases are about keeping things identical, not new logic. The null in the fourth position and the trailing null must stay where they are. The comment about the language following the default locale at build time still applies, because the locale is still read once when the options are built. In the queue parser, the switch on queueType and the optInt fallback for startIndex do not change. The call that ignores the result of toIntArray in the removal branch of the listener is also left as it is.

Beyond the files I'm editing, I still need to check the whole project for any remaining references to rj, ch1, NotificationOptions.b and b_2. That includes imports, since this file imports both helper classes from the androidx package, and probably other callers I haven't opened yet. If any are missed, the build will fail rather than misbehave, which is some comfort.

For tests, a compile of the full project is the first gate. Beyond that, I'd like a test that builds the cast options and checks that the notification options carry the same resource ids in the same slots. It should also check that the launch options' language matches the tag for the default locale. A small parser test should confirm that the queue JSON with id, entity, name, container title and startTime fills the same fields, with startTime converted to milliseconds as before.